The in-app update checker does not use the Play Core update library through its public interface. It casts the manager to an internal implementation class, locks its internal objects, edits its listener list directly and builds update-info and complete-update requests by hand. It also depends on helper types with unclear names instead of the Kotlin standard library. Any library update can break it, and it cannot be tested with an ordinary fake manager. Update checking, install-progress reporting, starting an update and completing a flexible update should all work only through the library's published API, with no change in behaviour.

The constructor builds a process-wide component under a lock on ManagerHolder, with a ContextModule that prefers the application context, and pulls the AppUpdateManager out of a provider. checkForUpdates casts that manager to the class `a` and locks it. It then locks its InstallStateManager, adds `this` to the listeners and calls updateRegistration. It builds the app-update-info task itself: when the PlayCoreClient has no connection it logs and returns Tasks.forException with code -9. Otherwise it posts PlayCoreTask runnables on the connection's handler. noUpdates undoes the registration the same way, and completeFlexibleUpdate copies the task-building logic. onStateUpdate casts InstallState to InstallStateImpl and reads its fields directly.

All of this depends on the library's private structure. Field names like `a`, `b` and `c` on the manager and on AppUpdateInfo are unclear, and nothing in the public contract guarantees them. The lock-ordering comment only exists because the code imitates what the library does internally. The public AppUpdateManager interface already offers registerListener, unregisterListener, getAppUpdateInfo, startUpdateFlow and completeUpdate, and AppUpdateManagerFactory.create gives a manager from a context. I'll use those. The class will implement InstallStateUpdatedListener directly, so the Object-typed bridging overload of onStateUpdate goes away. I'll read installStatus(), bytesDownloaded() and totalBytesToDownload() through the interface. For AppUpdateInfo I'll use updateAvailability(), updatePriority(), clientVersionStalenessDays() and isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(type)). I could keep the internal calls and only tidy them, but that keeps the fragility, so I won't.

The library helpers get the same treatment. Function11, Unit.a, Lambda, Intrinsics and CollectionBuilders.collectionOf become kotlin.jvm.functions.Function1, Unit.INSTANCE, the Kotlin Lambda and Intrinsics, and CollectionsKt.listOf. The SuccessListenerAdapter and FailureListenerAdapter wrappers become plain lambdas. They call the existing static entry points, invokeUpdateInfoCallback, handleUpdateInfoFailure and invokeStartUpdateCallback. The signatures of invokeUpdateInfoCallback and invokeStartUpdateCallback change from Function11 to Function1, so any other caller probably needs a look. The neighbouring review popup and presenter move the same way, to ReviewManagerFactory and the Kotlin stdlib types, so the whole project should stop depending on those helper types.

I need to keep behaviour where it matters. Only status 2 updates the cached download percentage. Status 11 reports completion, and other statuses only update installStatus. The float cast in the percentage stays, so a zero total still gives NaN or Infinity and the int cast turns that into 0 or Integer.MAX_VALUE. Availability values 2 and 3 still lead to decideUpdateType, and anything else leads to noUpdates. The branch order in decideUpdateType stays: immediate for priority 4 or more, flexible for priority 2 or 3, otherwise flexible once staleness reaches daysForFlexibleUpdate. A null staleness still becomes -1. The one behaviour I stop owning is the immediate -9 failure when there is no connection. The library decides that now, but any failure still reaches checkForUpdates$lambda$1 and so noUpdates. startUpdate still listens only for success, so a failed start notifies nobody.

Registration still happens in checkForUpdates and unregistration only in noUpdates. A successful check that goes on to request an update therefore stays registered, which is the documented contract. Creating the manager through the factory with getApplicationContext() relies on the library to handle context lifetime, instead of the manual application-context fallback. The checkNotNullExpressionValue guards on the created manager and the completeUpdate task stay.

A test should drive the class through a fake implementation of the AppUpdateManager interface. It should check that checkForUpdates registers the listener and that an availability other than 2 or 3 unregisters it and notifies listeners with noUpdates. It should cover each branch of decideUpdateType, including a null staleness, and a failed info task ending in noUpdates. It should also check onStateUpdate's percentage for status 2, the completion path for status 11, and that completeFlexibleUpdate returns the manager's completeUpdate task.